Importing the phone's contacts picks up wrong names. The import reads every data row of every contact, but phone and email rows keep other values in the same columns that name rows use for first and last name. So a contact can turn up named after a phone type code or label. The import should take names only from name (and photo) rows. The fake contacts provider in the import test also has to behave like the real one, with separate name and phone rows per person, so the test can catch this kind of mix-up.

The import query in BaseActivity reads ContactsContract.Data with no selection. It maps each row with a name to a User by contact id, and the last row for an id wins. On a real device each contact has several data rows. A phone row puts its number in data1, its type code in data2 and its label in data3, and data2 and data3 are the same columns as given and family name. So a phone row can replace the real name with "2" and an empty or label string. I am restricting the name query to mimetype IN the StructuredName and Photo item types, passing the types as selection args.

The test provider hides the bug today. Its query builds one row per person and puts first and last name into data2 and data3 for every URI. It only varies data1 for the phones path and skips the emails path. To make it realistic, each person becomes two rows: a name row with mimetype "vnd.android.cursor.item/name" and the names in data2/data3, and a phone row with mimetype "vnd.android.cursor.item/phone_v2", the number in data1, "2" in data2 and null in data3. The phones URI returns rows that have a number. The emails URI returns nothing. The data URI returns rows whose mimetype is in selectionArgs, or every row when selectionArgs is null. That null case matters: the old unfiltered query would then see the phone row after the name row and keep "2" as the first name. The provider also has to answer the mimetype column when it is projected.

I am not parsing the selection string itself. Checking selectionArgs for the mimetype is enough for this query shape. The existing import assertions on names such as Bob, Carol and Dan Tester should then pin the fix: they probably fail against the old unfiltered query and pass once the mimetype filter is in place. The phone lookup still has to find each person's number from the phone rows.